In the group chat, my own notice rows (such as a join notice whose infotype is 30, or types 40, 50, 60, 70 and 71) go wrong once they are displayed. The text rewritten for display replaces the message's stored JSON, so the next time the row is drawn its JSON can no longer be read. The notice also fails to stay kept for the chat: reopening the group should still list it. Showing a notice must not alter the stored message. Deleting such a row from its menu must still remove the right entry from the list.

In the type-resolving code for own messages, the adapter sets `message = tempMsg` with no copy. It then parses `message.content` as JSON to read `infotype`. For types 70 and 71 it overwrites `message.content` with the parsed object plus an `infoType:` suffix. For 30, 40, 50 and 60 it overwrites it with the inner `content` string plus that suffix. Because `message` is the list entry itself, the stored entry loses its JSON. On the next call, `JSON.parseObject(message.content)` runs on plain text and probably throws. That probably explains why the notice does not survive. I would confirm how that failure ends up affecting the stored row. Types 110 and 120 return without rewriting, so they are unaffected.

The fix is to clone `tempMsg` in exactly the branches that rewrite content, and leave the entry untouched. The other branch already renders from copies. I could instead stop rewriting content and pass the infoType some other way. But the row views probably rely on the `content + ",infoType:"` form, so cloning keeps display behaviour identical. Cloning every own row is unnecessary, since types 110, 120 and the plain-returning cases don't modify anything.

Cloning has a side effect on deletion. The delete callback may now carry a clone for own rewritten rows, not only for type "3" rows. Gating the gid lookup on `delmsg.type.equals("3")` would then miss them. I'll switch the condition to `!list.contains(delmsg)`, so any copy is matched by gid and the original object path stays as before. This relies on `list.contains` using identity, or at least not equating a clone with its source. I need to check whether `Message` overrides `equals`. The test should store an own infotype-30 notice for group 5, open the group chat, and wait for `R.id.mychatview` to appear. It should then assert that `queryChamberMessage("5", 1)` still returns one message.